The build fails on the regular taxi ride week-dates list because its layout manager is created without a Context, using a constructor form the RecyclerView library does not seem to offer. Other taxi screens have the same problem. These lists should compile and show vertically, top to bottom.

setRegularTaxiRideWeekDates builds a LinearLayoutManager from RecyclerView.VERTICAL alone. As far as I know, LinearLayoutManager has no constructor that takes only an orientation, so this does not compile. The same pattern appears across several taxi screens: LinearLayoutManagers built from an orientation alone, a GridLayoutManager built from a column count alone, and a StaggeredGridLayoutManager built without an orientation. All of them need fixing together for the build to pass.

I'll use the three-argument form: the RecyclerView's own getContext(), VERTICAL, and false for reverseLayout. The one-argument Context constructor would also give a vertical, non-reversed list, but spelling out the orientation keeps the original intent visible. I'm taking the context from the view rather than currentActivity so every call site, including dialogs and fragments, follows one themed pattern. What to verify: the project compiles, and the week dates render vertically in adapter order, not reversed.